When a cut segment is shared from CutSegmentActivity, the share intent carries a Uri parsed straight from the file path. Receiving apps often cannot open it, so sharing fails. The shared stream should be a Uri other apps are allowed to read, yielding the full mp3.

Right now the share button builds its EXTRA_STREAM with Uri.parse(mp3Path). A raw path like that is not something the receiving app is permitted to open, so targets get nothing useful. I'll hand out a content Uri from FileProvider under the package name plus ".fileprovider" instead. That needs a matching provider declaration and paths config in the manifest and resources, which I still have to check or add, so the file's directory is actually covered.

The existing test only checks that the Uri string ends with "lesson-1.mp3". That would pass for the broken path Uri too. So the test should also open the shared Uri through the activity's ContentResolver and read it fully. The byte count must equal mp3.length. That pins down that the Uri resolves and serves the whole file, not just a name that looks right.